The Room database implementation class and its DAO implementation import several androidx types under aliases such as OpenHelper, OpenCallback, DatabaseConnection, SQLiteDatabase2, SupportOpenHelper, SupportConfiguration, InsertionAdapter and SupportStatement. These aliases hide the real Room and SQLite type names, which makes the code harder to read, search and compare with Room's documentation. The wanted outcome is that both classes refer to every type by its real name, through plain imports or qualified nested names, with no import aliases left. Behaviour must not change: the same schema, identity hash and callbacks.

Right now the database implementation renames half of its androidx imports. RoomOpenHelper becomes OpenHelper. Its nested Delegate becomes OpenCallback. SupportSQLiteConnection becomes DatabaseConnection. SupportSQLiteDatabase becomes SQLiteDatabase2. SupportSQLiteOpenHelper and its nested Configuration become SupportOpenHelper and SupportConfiguration. The DAO implementation does the same thing with EntityInsertionAdapter, shortening it to InsertionAdapter, and with SupportSQLiteStatement, shortening it to SupportStatement. None of these names add meaning. SQLiteDatabase2 in particular suggests a second database type that does not exist. Anyone grepping for SupportSQLiteDatabase or comparing against Room's API finds nothing.

The fix is a pure rename back to the canonical names. Each of the two classes only aliases types that do not clash with anything else it uses, so no alias is needed to tell two names apart. I import RoomOpenHelper, SupportSQLiteConnection, SupportSQLiteDatabase and SupportSQLiteOpenHelper directly. I also keep the existing direct import of RoomOpenHelper.ValidationResult. For the nested Delegate and Configuration types, I could import them directly too. But Delegate and Configuration on their own are vague names. Writing them as RoomOpenHelper.Delegate and SupportSQLiteOpenHelper.Configuration keeps clear which outer type they belong to, and it needs no extra import lines.

The type references that change in the database class are these. createOpenHelper's return type. The _openCallback declaration and its anonymous object. The db parameter of createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The SupportSQLiteConnection wrapper passed to dropFtsSyncTriggers. The _configuration construction with the RoomOpenHelper constructor call. The _sqliteOpenHelper variable. The _db local in clearAllTables. I leave every string literal alone. That covers the CREATE/DROP/INSERT statements, the identity hash '5aa6ba73e229ebd73ddd1330c20175a3' and the second hash passed to RoomOpenHelper. I also keep the false, false arguments to Configuration and the column definitions in onValidateSchema exactly as they are, so schema validation and migrations see no difference.

The DAO class needs the matching edit in the same pass. That means the EntityInsertionAdapter field type and anonymous subclass, the bind(statement: SupportSQLiteStatement, entity) override, and the _stmt locals in deleteAllRequests, deleteRequests and the id-list query that calls compileStatement. Mixing aliased and unaliased names across the two files would defeat the point.

Since an alias is only a local name, the compiled types are identical. Overrides still match the superclass signatures, and callers outside these files are unaffected. The thing to watch is an unused or missing import. If an old alias is left referenced anywhere, compilation fails. If an old alias import lingers unused, it just adds noise. I'll scan each file for the old alias names after editing. I also need to make sure no other file in the package relied on these aliases, though import aliases are file-scoped, so that is unlikely.

For tests, nothing behavioural should move, so the existing compile and any instrumented database tests are the check. A test should still confirm that a fresh database is created with the WARequest table. It should confirm that onValidateSchema accepts it. It should confirm that inserting, querying by ids and deleting through WARequestDao behave as before. That pins down that the override signatures and the identity hash survive the rename unchanged.